Lookups of camera feature strings, such as the Smart Manager package name used by the storage dialog, still go through the old camera-specific key type. These call sites should use the unified feature key type instead, so every caller reads feature values through one keyed vocabulary.

In DialogButtonClickListener2, the button that opens the Smart Manager dashboard builds an intent with the ACTION_DASHBOARD action. It sets the target package from FeatureChecker.getString(CameraKey.SMART_MANAGER_PACKAGE_NAME). The key type lives in app.camera.feature, but the keys are moving to CameraFeatureKey in app.feature2. PackageUtil, MoreModeConfig, SettingValueReader, ResolutionSettings and MultiAfView are switching at the same time. Here the fix is only an import swap and one reference change. The intent action, the package lookup and the ActivityNotFoundException fallback stay as they are.

ResolutionSettings still imports the old CameraKey next to the new type. So I should not assume the old type can go away yet. Whether it is still needed there needs a look. FeatureChecker.getString must accept the new key type, and it probably does, since the other callers rely on that. A test should check that the dashboard intent still targets the same package string as before.